The UI screens call the helper that turns a modifier into its final form before a layout node is emitted, and they do it through a name that no longer fits and no longer agrees across the codebase. Other screens are settling on a shared name for this helper and for the local-map type, so this round screen still refers to the old one and either won't build or sits apart from the rest. Every node emission here needs to go through the same materializing entry point the other screens now use. Behaviour must not change: same modifiers, same order, same node setup.

In this round screen, every layout node is emitted in the same way. It computes a measure policy from ColumnFactory, RowFactory or BoxHelper. It takes a key hash from composer.groupKeyHash and reads composer.currentLocals(). It materializes the modifier through ModifierChain.materialize(composer, modifier). After that it calls startNode, creates the node through ComposeNodeSlots.nodeFactory when composer.isInserting is set or reuses the existing one, and sets policy, locals, key and modifier before the children. The comment in the outer column spells out that order. The call I need to touch is the materialize step, and it appears once for each node: the outer column, the loading column, the stats row, the list and card columns, the header row, the per-hole row and hole cell, and the fairway box.

The materializing helper is moving to a home called ModifierMaterializer. The screens that change alongside this one make the same move. In StudyScreens, BahnScreens and ScreenContentLambda3, ModifierChain.materialize becomes ModifierMaterializer.materialize with the same two arguments. So this file has to follow or it will be the one place still calling the old name. Those other files also move their local-map variables to LocalMap, from CompositionLocalMap, LocalValues and, oddly, MeasurePolicy. This file already declares its locals as LocalMap, so nothing there needs to change. Only the materialize call sites are affected.

I could leave ModifierChain.materialize in place as a forwarding alias and not touch the call sites. That would keep two names for one operation, and the point is one consistent entry point across the screens. A plain rename at each call site is the least risky route. The arguments stay the same, the return type stays Modifier, and each result still feeds the same setter afterwards. I won't restructure the emission sequence or pull the repeated boilerplate into a helper, even though the repetition invites it. That would change far more than the rename asks for and could disturb the group and key handling.

The edge cases are about completeness, not logic. Some call sites are nested inside per-hole loops at a deeper indent: row, hole cell and fairway. It is easy to miss one of those, and a missed site would either fail to compile or quietly keep using the old helper if it still exists. I'll search the whole file for ModifierChain when I'm done, and then search the project, because further files change too. I also need to check that ModifierMaterializer is reachable from this file's package, through an import or the same package. Whether ModifierChain still exists for other uses needs a look before anyone deletes it.

The things that must stay fixed are the argument order, with composer first and then the modifier, and each call's position between currentLocals and startNode. The materialize call reads composition state, so moving it relative to startNode could change which group it is attributed to. I keep every call exactly where it is.

For tests, compiling the module is the main check. Beyond that, a compose test of the round screen should render both the loading state and the loaded state with several holes. It should confirm that the stats row, the hole list with its cards and header, the per-hole rows and cells, and the fairway box all appear with their modifiers applied: fill width, padding, background and clipping. A recomposition that changes the hole data should reuse the nodes and not recreate them, which shows the emission order still matches what it was.